ShowTipActivity still imports GSEventBusBean from the old commoncomponent user entity package, and it wires its close-icon and positive-button click streams through an unclear `.j` call. It should use the shared event message type and standard subscription, matching the rest of the codebase.

Right now ShowTipActivity imports GSEventBusBean from com.garnevio.xiangyue.commoncomponent.user.entity. The files around it are moving to app.common.event.EventMessage and import it under the alias GSEventBusBean. I'll do the same here with an aliased import. That way every existing use of GSEventBusBean in this file, probably in its EventBus posts, keeps compiling without touching those lines. Renaming every reference would also work, but it would cost more churn and gain nothing. I still need to confirm that EventMessage exposes the same constructor and fields this activity relies on.

Next are the two RxViews.clicks streams, one on imgClose and one on tvPositive. They currently end in `.j { ... }`, whose meaning is unclear. Other files already replace this pattern with `.subscribe { ... }`, so I'll switch to the standard RxJava subscribe and keep the same lambdas that call closeFromCloseIcon and closeFromPositiveButton. A test should check that tapping either view still closes the activity through the matching handler.